RoleViewModel does not compile: it imports a type named n_2 from android.arch.lifecycle, and that package has no such class. Role merging and the role list that observes this view model cannot build or run until the live data type resolves to a real lifecycle class.

Right now RoleViewModel imports android.arch.lifecycle.n_2. In mergeRoles it copies this.liveData into a local of type n_2<CommonModelList<RoleEntity>> before it merges the response data and puts the user's own role first. The name is unclear. What matters is that nothing by that name exists in the lifecycle package, so the import and the local declaration both fail. The other mergeRoles logic is fine, and I am not touching it.

The fix is to refer to MutableLiveData in the import and in the local's type. I pick MutableLiveData over plain LiveData because mergeRoles probably posts the merged list back through this variable, and only the mutable type exposes setValue and postValue. The local must match the liveData field that BaseViewModel declares, so I still need to check that field's type. Other files in the same project are being updated to renamed imports and methods, so I will sweep for any other n_2 references. A test should feed a response through mergeRoles and assert that the live data emits the merged list with the user's own role first.